The shared sign-in for this package's tests uses the magic-link deep link instead of the program's own sign-in screens. That path was chosen only because the welcome screen is skipped in a class's second test: the app's session and other one-per-process state outlive each test. So the tests do not sign in the way a user does, and state from one test (the open database, background work, messaging, Branch) can reach the next. Each test should start like a fresh process and sign in through the normal screens. The magic-link job should still be tested on its own.

Today `signIn(email)` builds `MagicLinkActivity` from `magicLink(email)` and checks that the next started activity is `HomeV2Activity`. Its comment explains why: the shared `SignIn` job starts at the welcome screen, and a class's second test never sees that screen because the app's static session cache survives between tests. The teardown, `stopBackend`, only stops the backend. Nothing resets process-wide state, and work that WorkManager queued or is still running is left alone.

Robolectric gives each test a new application and a new data directory, but the JVM keeps static singletons. The ones that matter are the database's shared open helper in `SQLiteDatabaseImpl`, which points at the previous test's directory and session, `PubNubMessagingService`'s instance, WorkManager's default instance, and Branch's referral instance. The Branch session started in one test can leave the next launcher waiting for Branch's answer. A worker still running after its test can also open the database, and with it the session, in the old directory. Working around the session cache with the magic link hides the problem instead of removing it.

I will fix the teardown so each test ends cleanly. First I cancel all work and wait for the cancel to finish. Then I poll for work in the RUNNING state and settle between checks, for at most 50 rounds, so a hung worker cannot block teardown forever. This happens before the backend stops, so a worker probably won't be cut off mid-request. After that I null the four static fields by reflection. The next application is created before its test begins, so clearing them in `@After` is the right point.

Reflection on private fields (`sharedHelper`, `instance`, `sDefaultInstance`, `branchReferral_`) is fragile, and the library field names need a look against the versions in use. If one is renamed, `getDeclaredField` throws and teardown fails loudly, which I prefer to a silent leak. A public reset hook would be nicer for the app's own classes, but WorkManager and Branch offer nothing suitable for this here, so one uniform approach keeps the teardown in one place.

With state no longer leaking, `signIn(email)` can go through the real screens by calling `SignIn.signInIntent(backend, email, password)` and checking that the resulting intent targets `HomeV2Activity`. That needs each seed user's password, so I keep a small map for the three seed users (learner, admin, maria). An email outside the map would pass a null password, so callers must stay within the seed. `magicLink` stays, because the class comment now says the magic link, #125's input, is still made here. `DeepLinkJobsTest` used to reach #125 through `signIn()`, so it must now open `MagicLinkActivity` with its link itself and assert that `HomeV2Activity` starts next. Otherwise the magic-link job would no longer be exercised anywhere.

For tests, two tests in the same class should each sign in from the welcome screen and land on home. That pins down that session and database state do not carry over. The deep-link test should still confirm that `MagicLinkActivity` handles the link and leads home. Work scheduled in one test should not be running when the next test starts.